Several names in the list and network fragment base classes read wrongly. A cache flag is called as if it were about a user. A generic callback parameter is named `pro`. A page offset and a database-name argument have misleading names. Subclasses copy these names, so they spread. The names should say what the values mean, with no change in behaviour.

The cache switch `mUserCache` in `BaseListFragment` and `BaseNetFragment` is passed straight to `DataProvider.getData`. It controls whether the cache is used, and the name hints at a user. The abstract `onRequestSuccess(List<T> pro)` gives its subclasses an opaque parameter name, and `MoreListFragment` and `MyCollectArticleFragment` copy `pro`. The field `startPageSize` is reset to 0 on page 0, which reads as an offset, not a size. In `YJDbImpl.init` the third argument goes to the SQLite helper as a database name but is called `tableName`. I'm renaming these to `mUseCache`, `items`, `nextPageStart` and `dbName`.

These are protected or public fields, so renaming them in the base class means every subclass that assigns them has to follow. `MoreListFragment.onActivityCreated` sets `mUseCache = false`. I still need to search for other writers of the cache flag and for readers of `nextPageStart` before the build will pass. Parameter renames stay local. A compile and the existing list-loading behaviour are the test. Nothing functional should move.